Robolectric tests that share files through the support FileProvider fail when they run after other tests in the same JVM. The provider keeps pointing at folders from an earlier test. Each test should resolve content URIs against its own files, so that new tests covering photo, file and PDF sharing pass in any order.

The support library's FileProvider keeps resolved path strategies in a static map, sCache, keyed by authority. Robolectric gives each test fresh application data directories, but the class and its static map survive across tests in the same JVM. The first test that shares a file fixes the roots, and later tests build or resolve URIs against directories that no longer belong to them. The new evaluation and evolution tests export PDFs and attach photos and files, so they probably hit this.

FileProvider has no public way to reset its cache. I plan a @Before method in TesteBase that reaches sCache by reflection and clears it. This covers every subclass without changing app code. The catch is that it depends on the private field name, so a support library upgrade could break it with a NoSuchFieldException. A good check is two tests that each share a file, run in either order, with both URIs resolving to readable content.